When the root directory itself is missing, opening a missing folder in the file list views should stop after showing the "file not found" toast. Today the code retries ROOT_DIR, which fails the same way and recurses without end, so the app can hang or crash.

In ExtendedFileListView.changeDirectory, a parent that does not exist as a LocalFile triggers a toast built from msg_file_not_found and then a call back into changeDirectory with ROOT_DIR. The comment already admits this assumes ROOT_DIR exists. If it doesn't, the recursive call reaches the same branch, shows the toast again and calls itself with ROOT_DIR forever. RecentFileListView has the same fallback on actualDir and the same flaw. I'll guard the fallback so it only happens when the missing directory is not ROOT_DIR. I compare by reference, because the recursive call passes the ROOT_DIR object itself, and also a null parent was already replaced with ROOT_DIR just above. Adding a recursion counter would be heavier and less clear. I'll update the comment to match.

A missing ROOT_DIR now leaves the view on its current contents after at most two toasts. Whether that state is acceptable still needs a look. The else branch is unchanged, so the working directory is still saved only after a successful change. A test should remove the root directory, request a missing folder, and assert that the toast appears twice and that changeDirectory returns without recursing further.